The side-drawer entry for rating the app does nothing when tapped. Only the notifications, profile, bookings and vehicle-info entries open anything. Tapping the rate entry should start the same rate-the-app flow the drawer footer already offers, so users can reach it from the menu. The drawer selection should still clear afterwards, as it does for every other entry.

Right now `DrawerItemRunnable.run()` switches on `menuItemId`. It runs a command only for ids 0, 6, 7 and 8. Every other id, including 10, falls into the default branch and does nothing. After the switch, it always calls `activity.drawer.b(-1)` to clear the selection, and that call runs only after `execute()` returns. The rate entry uses id 10, so it needs its own case. That case runs a `RateAppCommand` on the activity, matching the command style of the other cases. I don't want to reuse the footer's `RateAppClickListener` here, because it is a click listener rather than a command. I also want to update the comment so it lists 10.

The drawer field in `DrawerBaseActivity` is changing to `com.mikepenz.materialdrawer.Drawer`, and its method names are becoming readable ones. So the selection reset has to become `setSelection(-1)`. The reset stays outside the switch: it still runs for unknown ids, and it still runs after the command. A test should check three things: id 10 triggers the rate command, an unknown id triggers no command, and `setSelection(-1)` is called in every case after the command finishes.